Several places, including the mobile restore service, move work onto a background scheduler through an unclearly named call, `Schedulers.b()` (elsewhere `io.reactivex.schedulers.b.b()`). Readers cannot tell which thread pool the restore fetch and item handling run on. The calls should plainly use the standard IO scheduler, so the threading is obvious and consistent across the codebase.

In this service, `restore()` calls `fetchRestoreItems()`, switches with `observeOn(Schedulers.b())`, and hands the list to `restoreItems`. A failure only logs. `fetchRestoreItems()` builds a `MobileRestoreRequest` from the tenant id and `AppInfo.appCode`, observes on `Schedulers.b()`, then applies `ApiTransformers.responseTransformer()`. The per-item path flattens with `Observable.fromIterable` and observes on `Schedulers.b()` again before each item is handled. The name `b` says nothing, and it is unclear whether it really means the IO pool. I am replacing each use with `Schedulers.io()`. I am not adding a local alias or helper constant, because that would be one more name to look up. The restore work does network and storage calls and may block, so an IO-style pool fits. The observeOn placement and the error handling stay the same.

The same pattern appears in other classes: `ReservationOrderQuerier`, `MrnBaseInit`, `OperationContainer`, `DetailPresenter`, `SettingsBackupHelper`, and the presenters. Each needs the same swap, including the fully qualified `b.b()` forms, and a comment in `DetailPresenter` and one in `SettingsBackupHelper` that name the scheduler. A test could override the IO scheduler through RxJavaPlugins with a trampoline. It would then check that `restore()` still reaches `restoreItems` and still logs and swallows errors.